The signup-complete presenter calls its RxJava types through unclear single-letter members: compositeDisposable.a, compositeDisposable.e and Schedulers.b. This does not match the library's real API, and nobody reading the file can tell what scheduler or cleanup is used. These calls should use the standard, readable RxJava API with the same meaning, so the presenter is clear, builds against the library and matches the other presenters being brought in line.

Today the presenter's three requests each go through compositeDisposable.a(...) and .subscribeOn(Schedulers.b()). Those requests are checkRecommendCode, getRecommend and updateRecommendCode, and detachView calls compositeDisposable.e(). These names say nothing about intent. From how they are used, a is the add that tracks a subscription and e is the cleanup on detach. b is the background scheduler for network work, which is probably io. I will replace them with add, clear and Schedulers.io(). I am choosing clear over dispose so the presenter's behaviour on detach stays as it is now. The other presenters being fixed in the same sweep also use clear, which keeps them consistent.

Everything else stays as it is. observeOn(AndroidSchedulers.mainThread()) and the doOnEach that hides the loading dialog are unchanged, and so are the subscribe handlers. Other presenters also switch RxAccountEx.instance to RxAccountEx.getInstance(), but this file already calls getInstance(), so nothing is needed here for that. I still need to check the remaining uses in this file that the hunks do not cover. There is no behaviour to test beyond the build passing. A light check is to confirm that detachView stops pending callbacks and that the loading dialog still closes on both success and error.